Some names in the application startup class make the code misleading. The local holding the stored version string is misspelled as "cacheVerison". The startup method called "initCache" does not set up any cache: it initialises crash reporting and attaches the logged-in user's id to it. Renaming them to say what they hold and do keeps the startup flow readable, with no change in behaviour.

In checkFirstRun I read the stored version from UserManager into a local named cacheVerison. I compare it with the current version name from NetworkUtils and set firstRun, storing the new version when the two differ. The same local goes into the LogManager message. I rename the local to cachedVersion in all three places. I leave the log text "cacheVersion = " as it is, because someone may search logs for it. The logic stays the same: an empty nowVersion or a matching stored value still leaves firstRun false.

initCache runs first in initApp, right after instance is set. It calls CrashReporter.getInstance().init() and then looks up the user id from LoginManager and uses it when the id is not empty. The comment in initApp already calls this step crash reporting that runs in every process. The name is the only thing wrong here, so I rename the method initCrashReporter. I do not move the user-id step out or split the method, because that would change what happens and in what order during startup. The method is private, so the only caller to update is initApp. Nothing here needs a new test. The existing first-run behaviour (same version means false, new version means true and is saved) should keep passing, and the build only needs to compile.